The weather screen's display code is hard to read and does work it never uses. While rendering the current weather it pulls the "feels like" reading and a pressure string that nothing displays. Because it reads the feels-like unit and value, a response with no feels-like block stops the render, even though that block isn't needed. Names like `cityMun`, `findFirst`, `s`, `speedVal` (which actually holds the wind direction) and `model5` hide what the values mean. The weather model also still carries a feels-like field that nothing needs. What is shown on screen should stay exactly the same.

Right now `showWeather` reads the current temperature and then fetches `body.getCurrent().getFeelsLike()`. From that it calls `getUnit()` and `getValue()` into `unit` and `value1`, and neither is ever used. Further down it builds `mbarVal` from the pressure value's `toString()` and also discards it, because `tvQy` is set straight from `getPressure().getValue()`. These dead reads are more than clutter. If the feels-like object is null, `feelsLike.getUnit()` throws before any view is filled. The comment above the method lists what the body is expected to hold (current, pressure, wind, humidity and both forecasts), and feels-like is not among them. So the method currently demands more of the response than its own contract says.

The naming is the other half of the problem. In `saveCity` the local is `cityMun`, which looks like a typo for a city number, and it sits right next to the field `cityNum`. I'll call it `newCityNum` so it reads as the candidate that replaces the field only when it is non-empty. In `showWeather`, `findFirst` names the LitePal call rather than the row it returns, so it becomes `weatherInfo`. `speedVal` is the worst case, because it holds `wind.getDirection().getValue()` and is then parsed for `WindUtils.getDirection`. Renaming it to `directionVal`, with the result as `direction` instead of `s`, fixes a name that actively misleads. `model5` and `models` become `hourlyModels` and `dailyModels`, matching `timeAdapter` and `dateAdapter`. The `body` local in the response callback is used once, so I'll inline it into `showWeather(response.body())`.

I'm choosing to delete the feels-like reads rather than display them somewhere. The task is to keep the screen unchanged, and the feels-like data was never shown. Once nothing reads it, `FeelsLikeModel` and the `feelsLike` field in `XmWeatherModel.CurrentModel` have no purpose, so I'll remove them from the model too. The JSON mapping probably ignores keys with no matching field, so responses that still include feels-like should parse as before. I want to confirm that against the converter the Retrofit client uses. Since `CurrentModel` is a Lombok `@Value`, removing the field also removes its getter and a constructor parameter. I need to search the project for any other `getFeelsLike` or `FeelsLikeModel` references, or any code that builds `CurrentModel` directly, before I drop them.

Ordering must stay intact. The comment before `getDailyList` says it reads the text just written to `tvFk` and `tvSd`, so those `setText` calls stay ahead of it. The wind text is still direction, then speed value, then unit, with no separators. `saveCity` keeps the same guard: when `CityUtils.getCityNum(city)` comes back empty, nothing is saved or posted, and `cityNum` and the title keep their old values. The response callback still shows the error toast for a response that fails `isSuccessful()`.

Some edge cases are left as they are. `weatherInfo` can still be null if no local row matches the weather code. `Double.parseDouble` still throws on a non-numeric direction. This cleanup doesn't change either. What does change is that a null feels-like block no longer breaks rendering, and neither does a null pressure value, since its `toString()` is gone.

A test should feed `showWeather` a body with no feels-like data and check that every view is still filled. `tvFk` should equal the direction text joined with speed value and unit, and `tvSd` should end in a percent sign. Both adapters should receive the hourly and daily lists. A second check should run `saveCity` with a city that has no number and confirm `cityNum` and the stored preferences are unchanged.